The process-wide flag that records whether the user chose a square (720x720) video rather than portrait is named DeviceUtils.isCancelled. Readers take it for a cancellation flag. It should carry a name that says it means square output, so readers and tests stop misreading it.

Today ImageSelectPremiumCallback.onComplete does two things with the square choice. It writes it into DeviceUtils.isCancelled and it puts it in the isSquareVideo extra. Later screens read that static field to decide several things: the crop and video-edit intents' isSquare extra, the 720x720 versus 720x1280 size in PhotoVideoEditorActivity, the 1.0 versus 0.5625 ratio in RenderSetup, and which asset VideoProgressActivity copies. Nothing about it relates to cancellation. The name is simply misleading, and even the class comment has to explain it.

I'm renaming the field to isSquare everywhere rather than adding a second, well-named field alongside it. Two fields could drift apart, and this one is written in only a few places. The rename touches every reader: ArrangeImagePhotoVideoActivity (including its wasCancelled local), CropClickListener, ArrangeVideoEditListener, RenderSetup, PhotoVideoEditorActivity, VideoProgressActivity and the tests that set or read it. Behaviour should not change. The existing tests should still pass with the new name, for example the portrait setup that sets it false and the asset choice between noneed19.369 and noneed.369.